The shared text-building helpers in ComposeAndDataClassHelpers, and some related utilities, have one-letter names like n, h, j and m. Because of this, call sites such as the report settings summary are hard to read and review. Each helper should be renamed to say what it builds, with behaviour unchanged.

In ReportSettingsContent the summary string is built by calling ComposeAndDataClassHelpers.n with the width label, " · space: ", the lower-cased spacing, " · quality: " and the lower-cased quality. More " · " and the format name are appended to the StringBuilder it returns, and then toString is called. The comment above the call already explains the output, but the name n says nothing. I want to call it joinToBuilder, since it joins its arguments into a builder that the caller keeps appending to.

This is a pure rename. The arguments, the order of the appends and the final toString all stay as they are. The helper definitions, and every caller in other files, have to be renamed at the same time so the project still compiles. That includes h and j becoming dataClassText, m becoming dataClassTextBuilder, and ButtonsAndArrangements.j becoming passThrough. I'll search for any remaining call sites. A test should check that the summary text, and the data-class toString output, are identical before and after the rename.